The QRIS confirmation screen and its view model need repository calls for the OTP and payment steps: asking for an OTP through a claim mechanism, getting a fresh OTP for a transaction, confirming a payment with an OTP, paying through the newer OTP flow, and paying the latest inquiry without an OTP. Today the repository only offers the inquiry, so this flow cannot be finished.

The repository today wraps its calls in withContext(getDispatcher()). For example, getInquiry hands the raw QR text to uploadText on that dispatcher. The view model is moving to new model types: OtpConfirmationRequest imported as PaymentRequest, and app.payment.dto.PaymentRequest. Its OTP extension already calls qrService.doTransactionPaymentOtp(otpId, paymentRequest) and stores response.body() in LiveData. So the repository has to expose that name, with an Int otpId and an OtpConfirmationRequest. The other call sites in the view model probably expect the remaining names too, and I still need to check them. I'll follow the existing pattern so that callers in viewModelScope never block the main thread.

For the OTP request and the fresh OTP, I'll call paylaterApi.requestOtp and getInquiryOtps directly. The OTP confirmation and the v1 payment go through the existing helpers fetchOtpSubmission and fetchRequestSubmission. The plain payment builds a TransactionCall and runs execute(). I'll reuse those helpers rather than call the API inline, so the request shaping stays in one place. I won't rewrap the responses. The extension reads body(), which is null for non-2xx responses, so error handling stays with the callers. A test should check that each method forwards its ids and request body unchanged and runs on the injected dispatcher. With a test dispatcher, a fake API should record the calls.